The question detail model ignores everything in question_info beyond the id, tag, next step, update time, message data and comments. The server also sends question_status, question_reply_status, user_id, user_avatar, user_name and a teacher_reply object holding content, kind, teacher_name and time. These are dropped at parse time. The detail screen therefore cannot tell whether a question has been answered or rejected, who asked it, or what the teacher said. These values need to be read from question_info. They also have to survive being passed between screens, and the screens need to be able to read them.

Today the item is built from a question_info object. It reads question_id, question_tag, question_next_step and question_update_time. It parses question_msg_data as a content JSON and does the same for each string in question_comments. The serialiser does the reverse and writes those same keys. Because the item travels between screens as a Parcelable of that JSON, anything the serialiser omits is lost as soon as the item crosses an activity boundary. Any field added to parsing alone would be present on the first screen and silently zero or empty on the next.

The detail adapter needs these values. It picks the photo source by checking whether the reply status equals 10. When it does, it uses the content's hints as paths. Otherwise it expands the content's options through updatePhotoList. It hides the bottom actions when the next step is 4, or when the reply status is 10 and there are no comments. The adapter currently reaches these through short accessor names whose meaning is unclear, and the model has nothing that supplies a reply status at all. I'll switch the adapter to getComments, getQuestionContent, getNextStep and getReplyStatus. Other callers of the old names probably need the same update, and I still need to check them.

I'll parse the flat fields with optInt and optString so an older or partial payload defaults to 0 or "" and does not throw. user_avatar is an integer on the wire, so I keep it as an int and do not guess that it is a URL. teacher_reply is a nested object with its own four fields, and its kind distinguishes a reply from a rejection ("reject"). I'll model it as a small nested class that hangs off the item, rather than four more loose fields, because it reads as one unit. I'll initialise it to an empty instance so callers never null-check it. I could instead keep the raw JSONObject around and let screens dig into it. That would scatter key names across the UI and complicate the JSON round trip, so typed fields it is.

Edge cases. When teacher_reply is missing, optJSONObject returns null and the reply stays empty. The serialiser will still write a teacher_reply object with empty strings, which re-parses to the same empty reply, so the round trip is stable. A teacher_reply that is JSON null also comes back from optJSONObject as null. I should check how optString treats an explicit null value inside the reply or for user_name on this platform, since it may not give an empty string. The serialiser writes the new keys inside the same try block as the existing ones, so a JSONException there is handled the same way as before.

A test should build a question_info with every new field populated. It should parse it, push it through the Parcelable path, and assert that status, reply status, user id, avatar, name and all four reply fields come out unchanged. A second case should omit teacher_reply and the flat fields and assert zeros, empty strings and a non-null empty reply. An adapter-level check should confirm that a reply status of 10 with no comments hides the bottom actions, and that getItemCount still returns 2 for an empty comment list.